HIcon is cluttered with casts that do nothing. The value read for the look property is cast to String, and the focus event is cast to HFocusEvent in three places in the focus-handling code. Those expressions already have those types, so the casts are noise and probably trigger compiler or IDE warnings. Please remove them without changing any behaviour.

HIcon casts in four places where the expression already has the target type. In the static look setup, the result of HaviToolkit.getToolkit().getProperty(PROPERTY_LOOK) is cast to String before going to Class.forName. The cast is redundant only if getProperty is declared to return String, so I still need to check that signature. If it returns String, removing the cast leaves behaviour unchanged, including the null case the comment mentions, where Class.forName(null) throws inside the try.

In the focus event handling, hfocusevent is cast to HFocusEvent when it is passed to focusListener.focusGained and focusLost, and again for the getTransferId call in the FOCUS_TRANSFER case. The unchanged code already refers to it as hfocusevent and switches on HFocusEvent constants, so the parameter is probably declared as HFocusEvent. I'll confirm that before dropping the casts.

This is purely a cleanup, with no change to logic, control flow or the NO_TRANSFER_ID check. The main test is that the class still compiles. The existing focus gained, focus lost and transfer tests should pass unchanged.